The API wrapper code refers to RxJava types through short import aliases such as l_2, n_2 and t_2, whose meaning is unclear without checking the import block. The same alias means different things in different files: n_2 is ObservableEmitter in one, KType in another and ObservableBoolean in a third. This makes the caller code, its signatures and even its doc comments hard to read and review. These types should appear under their real names (Observable, ObservableEmitter, Scheduler and so on), with no change in behaviour.

In ApiFlowCaller, Observable is imported as l_2, ObservableEmitter as n_2 and Scheduler as t_2. These aliases appear in the scheduledTask field type (t_2.Worker), in the return type of asObservable, in the scheduler local, and in the private emitter built with l_2.create, which casts the source to n_2 before handing it to FlowResponseCallback. The code works, but a reader has to decode every signature. The aliases also clash across the codebase. n_2 stands for ObservableEmitter here, KType in the `he` package, and ObservableBoolean or NavDirections elsewhere, so the same name cannot be read the same way in two files.

I plan to drop the `as` clauses and use the plain type names: Observable, ObservableEmitter, Scheduler and Scheduler.Worker. Adding clearer aliases would still hide the real type, and the real names do not collide in this file. Schedulers.io() stays fully qualified as it is now. This is a pure rename at the source level, so the compiled types, the cast to ObservableEmitter and the doc comment's promise that the same emitter instance is returned all stay as they are.

The same rename has to reach the code that shares these aliases. FlowResponseCallback's constructor parameter needs to become ObservableEmitter so it matches the cast. ApiCallAdapter compares returnType against l_2::class.java and also mentions l_2 in its KDoc and comments, so all of those need updating. In the `he` package, the declared interface named l_2 is a real type and not an alias, so I keep that name and only spell out KType as its supertype. The other aliased imports, for OkHttp, dagger.Lazy, databinding, paging and navigation, get the same treatment. The main check is that the project compiles. A test should confirm that asObservable still returns the identical emitter on repeated calls and that ApiCallAdapter still returns an Observable when the return type is Observable.